Pages that call ui.generateAccessCode always get a failure saying access codes are not supported. The app's server can now issue an auth code for the logged-in user, optionally for a named app. generateAccessCode should hand pages that code, the same way common.requestAuthCode does, so web apps can authenticate with their own servers.

Right now UiJSApiPlugin.generateAccessCode just calls fail with "access code not supported", because there was no server endpoint that issues codes. The common plugin's requestAuthCode is being rewired to post {appId} to the new authCode call on HttpApi. It passes the server's {code} reply to success, and on error it calls fail with {code: -1, message}. The UI call should mean the same thing, so I delegate to NewJSApiPlugin().requestAuthCode(o) rather than writing a second HTTP call with its own error mapping. The page's appId, its callbacks, and the fail message then stay the same across both APIs.

A new NewJSApiPlugin instance per call is probably fine, since requestAuthCode reads only the JSApiObject and the Retrofit singleton. When no appId is given, the body carries a null appId and the server issues a code for the user alone. The test should call ui.generateAccessCode and check that the code delivered to the success callback resolves, on the test backend, to the logged-in user.